The identity-result screen has no test covering its "under review" state (AthenFail, mode 2). That leaves its title, its two button labels and where the second button leads unguarded against regression. The wanted test should pin these down. The file also has an unused `shadowOf` import to drop.

The test class for IdentitySuccessAct already signs in, opens the screen in a given state and checks button text and navigation. The existing test ends by clicking btn_again_identy, expecting DriverInfomationAct to start and checking how many GetToken requests the server saw. Nothing yet covers opening with state 2, the under-review case. In that case the title should read "认证中", btn_photo should say "返回首页" and btn_again_identy should say "认证驾驶证". I'm adding one test that opens with `open(2, null)` and asserts exactly these strings through the existing `text` helper and `titleView`.

The second button is the one with real behaviour here. Clicking it should launch DriverInfomationAct, which I check via `nextStarted()`. It should also finish this screen, so the user doesn't land back on the under-review page. I assert that with `isFinishing()`. I leave the main button's "home" behaviour to its label for now. The static `shadowOf` import is probably unused in this file, so I drop it to keep imports clean.